The object that starts a VIP purchase is called BillingIdleState. The name suggests an idle or reset state, but posting it to the store events actually makes the billing activity launch a purchase. Rename it so the name says what it does and readers stop misreading the buy triggers.

The object is documented as "Start the VIP purchase: posted to UiStateViewModel.events, the billing activity buys." BillingActivity observes storeViewModel.events and calls launchBillingFlow when it sees this object. So an "idle" name on a purchase trigger is misleading. In RenderAdapter, StoreBuyEffect sets fragment.storeViewModel2.events.value to it. That looks like a reset at the exact spot where a buy begins, and it invites someone to post it as a harmless default. I'm renaming it rather than adding a second object, because one signal per meaning keeps the equality check in BillingActivity simple. The behaviour stays the same: same object identity, same observer, same events LiveData.

Every reference has to move together, or the build breaks. That covers the RenderAdapter import and assignment, BillingActivity's comparison, SaleVipClickListener, MainActivityClickListener along with its KDoc, and the declaring file itself. The tests to update are StoreFragmentTest and SaleVipFirstFragmentTest. They should keep pinning down that clicking btnBuy posts exactly the renamed object to the billing view model's events.